Playing a card that was just taken from the deck, while it is still sliding into the hand, can crash the game on a phone. The slide's end should still clear that card's selected flag without relying on the view still holding the card.

When a selected card is laid out, its view gets a TranslateAnimation whose onAnimationEnd sets c.getCard().isSelected to false. When that card is played, the code calls cardView.clearAnimation() and then cardView.setCard(null). The comment there assumes that clearing the animation runs the end listener at once, while the card is still attached. That seems to hold only if the animation has not yet started drawing. Once a frame has been drawn, the end callback probably arrives later, after setCard(null). Then c.getCard() returns null and the listener throws. It could also hit a different card if the view is reused.

I will capture the card in a final local, slidingCard, when the animation is set up, and have the listener clear that card's flag. This is simpler than trying to force the callback to run synchronously, and it is right whatever the view holds later. The clearAnimation call stays, and its comment changes to say it stops the slide. The test should draw the decor view once before playing a card that is still sliding, as a real frame would, and check that nothing crashes.